When a player taps the stone that matches the indicator while it is not their turn, the game still marks their stones as changed and shows the "you shown indicator" message, yet nothing is awarded. The chance is silently lost. Showing the indicator should only count on the player's own turn. Otherwise it should say it isn't their turn and keep the chance available.

Right now, inside the indicator_is_open preference branch, once the first player has not yet changed stones and the touched stone is a twin of the indicator, the code always calls setStonesChanged(true) and shows the youShownIndicator INFO alert. Only processIndicatorAction is guarded by getRelativeTurn() == 0. So off-turn, the player's one chance is used up and they get a success message for an action that never happened. Since isStonesChanged gates the whole path, they can't try again on their turn.

I'll move the flag, the alert and processIndicatorAction together under the turn check. The else branch will show an ALERT using the notYourTurn string, which probably already exists, though I should confirm. The non-twin branch with its vibrate fallback stays as it is. A test should check two things. An off-turn tap leaves isStonesChanged false and shows the not-your-turn alert. A later tap on the player's own turn still triggers processIndicatorAction.